In the VPN inventory bean for Sh_VPNMembership, the boolean parameter of `_delete` is named `refresh`, but it is passed straight to the framework's `delete` as its history flag. The name misleads readers about what the flag controls. It should say what it means and match the sibling beans.

Right now `_delete(Connection, boolean refresh, Map)` builds the two-part key, VPNId then SiteId, as `QDString` values. It hands `refresh` unchanged to `delete(...)`, right before the two `false` arguments and `class_loader`. The comment above it also speaks of a "refresh argument". The same slot is also misnamed in other beans: `forOrphans`, `deleteChild`, `skip_validation` and `forcecascade` all feed that position. I am renaming it to `history` across those beans so the parameter reflects what the framework call does with it. Adding a new overload or changing behaviour would be heavier than needed.

This is a rename only. The static wrapper still passes its own `refresh` local into `obj._delete`, and that call binds by position, so nothing changes for callers. I will also update the comment. No test should see a difference. At most, a delete of a membership should behave exactly as before for both values of the flag.